Several test classes each carry their own copy of helpers for tapping a view and picking a list row, and these copies take different arguments. Tests need one shared set of these helpers, so every test reaches a row and taps a view in the same way.

Right now MyDealDetailActivityTest imports row from MainFragment2Test, where it takes a container view, a list id and an index. The open helper calls it with the trading tab view, R.id.my_deal_in_trading_list and 0. tap already comes from Host. Other tests pick rows differently: MyGoldBeanActivityTest has a row that takes a RecyclerView, an index and a text id and returns the text itself. Because of this, a test author has to know which class a helper comes from and which signature it uses.

I want one row in Host that takes the list view and an index and returns the row's View. Callers find the list themselves with findViewById, which in open means trading.findViewById(R.id.my_deal_in_trading_list). Reading text stays a separate step through text. MyDealActivityTest and MyGoldBeanActivityTest need the same rewrite, and the tests that use click switch to Host.tap. Still to check: whether any callers of MainFragment2Test.row remain, and whether Host.row accepts a plain View or needs a RecyclerView. The test in open should still land on the detail screen when it taps the first trading row.